The cell-size arithmetic in the proportional layout's layout pass is cluttered with explicit float casts that make the formulas hard to read next to their explanatory comments. Tidy this arithmetic so the formulas read plainly, while keeping the computed component positions and sizes exactly as they are today. For example, width 400, 4 columns and gap 8 should still give 90-unit cells.

The layout pass computes a per-cell width and height. It divides the parent size by the column or row count, then subtracts a share of the gaps, one gap at each outer edge. It then scales each component by its span from the Rectangle bounds and adds the gaps inside the span. Many operands are wrapped in (float) casts. In the span formulas the casts are redundant. unitWidth and unitHeight are floats, and bounds.width - 1.0F already promotes to float, so Java widening gives the same values without them. The same holds for 1.0F / columns.

The one place that needs care is parentWidth / columns and parentHeight / rows. Dropping that cast is only harmless if one operand is already floating point. If both are int, the division becomes integer division and truncates. With 400 and 4 that changes nothing, but with 401 and 4 it would. Before removing it I need to confirm the declared types of parentWidth, parentHeight, columns and rows, probably in the fields or in whatever else changes alongside. Otherwise I keep a float operand there.

A test should pin the documented numbers: 400 wide, 4 columns, gap 8 gives 90-wide cells, span 2 gives 188, and x=1 sits at 8+98. It should also cover a parent size that does not divide evenly by the column count, so that any truncation shows up.